On Android 8 and up, tapping the notification settings entry in the settings screen should open the settings for the app's own "charging" notification channel. Today it puts the app's uid in the channel-id extra, so the system never gets a real channel id to open.

In SettingActivity, the branch that builds the APP_NOTIFICATION_SETTINGS intent sets Settings.EXTRA_CHANNEL_ID to applicationInfo.uid. That is an int uid, not a channel id string, so the settings app can't resolve a channel from it. The uid already goes in separately through the "app_uid" extra. The channel the app posts to is defined in NotificationUtil as the private constant CHANNEL_ID, with the value "charging".

I'll make CHANNEL_ID public, import NotificationUtil, and pass that constant as EXTRA_CHANNEL_ID. Copying the literal "charging" into the activity would work too, but the two could then drift apart. The package extras and the uid extra stay as they are, along with the try block around startActivity. A test should check that the started intent's EXTRA_CHANNEL_ID holds the string "charging". It should not hold an integer.